The hand-written data-binding classes, RefreshListBinding4 among them, override their lifecycle hooks under the single-letter names c, g, i and p, and they do not provide setVariable. They should use the standard androidx.databinding method names so that the framework's abstract methods are actually implemented and called.

Right now RefreshListBinding4 has c() clear mDirtyFlags, g() report whether mDirtyFlags is nonzero, and i() set the single 0x1 bit and then call p(). The constructor calls i() after it tags the root view with the dataBinding id. These names are unclear and don't line up with the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable isn't overridden either. I'll rename each method to its standard name and keep the bodies as they are. I'll add a setVariable that returns true, which matches what the sibling bindings get.

The same renaming has to happen in the other binding classes, such as TextBinding, ImageBinding and DeviceListBinding, plus the comments that mention c(). Any other caller of the old names probably still needs a check. A test should confirm that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.